Several test class comments still open with internal job labels such as "J13:", and some say "the local local.server". Those labels and the doubled wording mean nothing to a reader. The comments should describe each test plainly and name the local server correctly.

The Javadoc on SettingsJobTest opens with "J13:" and speaks of "the local local.server". The comment on its private post helper repeats that odd phrase. The same pattern appears across sibling tests. MyHvJobTest, WebFragmentJobTest and ContactJobTest carry J10, J11 and J12 prefixes. LoginTest has the doubled "local local.server". The job numbers are a planning label with no meaning in the code, and "local.server" reads like a package name leaking into prose. The actual server is referred to through LocalServer.URL_PROPERTY.

I am editing only the comment text. Each one keeps its description and drops the label, and every mention becomes "the local server". I am not renaming the classes, even though "Job" in their names probably echoes the same labels. That would ripple into any build or suite configuration that lists them, and it is not needed here. Other test files may carry the same prefixes and still need a look. Nothing behavioural changes, so no new test is needed; the existing suite only has to compile and run as before.